The attribute modifiers for the enchanted diamondsteel stick wrap plain numeric literals in needless casts, `(double) 13` and `(double) -2.4`. The same noise turns up elsewhere as `(int) (1)` in ItemStack constructions. Tidy these so the code reads cleanly, with the values and behaviour left exactly as they are.

When the modifier multimap is built, it puts an ADDITION modifier of 13 under item_damage and one of -2.4 under item_attack_speed. Each uses the fixed IDs field_111210_e and field_185050_h. Both literals carry an explicit double cast. The AttributeModifier constructor takes a double, so Java widens the int 13 on its own. -2.4 is already a double literal. The casts add nothing but clutter, so I drop them and leave the literal values, names, IDs and operations alone.

The same pattern appears where DiamondsteelItem.block is wrapped in an ItemStack, in the item group icon and the sword's repair ingredient. There I can pass plain 1 in place of `(int) (1)`. The count parameter is an int, so nothing changes.

I keep the comments about reading the injected item on each call. They still describe the behaviour accurately.

This is purely a readability change, so no behaviour should move. A check that the stick still reports +13 damage and -2.4 attack speed, with the stacks still holding one item, is enough to confirm it.